After a "resosave" on a resolved certification resolution, the page refreshes and the material grid (cermaterial) comes back empty. The saved materials should still show after the refresh. Otherwise a reviewer who saves their resolution appears to lose the candidate's materials.

The EXAM-20 test checks only that the plan opens for viewing and that an examine's detail opens in caqm_arrangedetail with the right id. Nothing covers what happens to caqm_cerresolution after resosave. The related changes in the appeal tests point to the same cause. A refresh after an operation rebinds the page, and a one-shot page-cache flag such as "fromcando" is used up on that bind. That is probably why whatever fills the material grid on the first bind does not fill it on the rebind. The fix belongs in the bind path, so that the grid is filled on every bind. A special case in resosave alone would not do that.

I will extend exam20 rather than add a new test. It opens bill 110602L, runs resosave, and asserts that row 0 of cermaterial still reads "Diploma". That pins down that the grid is bound again after the refresh. The flag-driven appeal assertions move along with this change.